In SqlName, the constructor parameter and field for the class a type is used through are called "decl", which says nothing about their role. That value is the AS class, falling back to the generated class, and getUseHfile returns it. Rename them so the name matches what the value means and what the getter returns. Behaviour must not change.

SqlName keeps the type's schema, the type name, the generated class (from the argument, else the type name converted by sqlIdToJavaId), and a second class name stored in m_declClass. That field defaults to the generated class when the caller passes null. Its only reader is getUseHfile, whose comment calls it "the class the type is used through". The name "decl" hides this. In Doit, where the SQL line is parsed, the AS word fills a local also called decl. Nothing in the word "decl" connects it to AS or to "use", so readers keep having to work it out.

I'll rename the parameter, the field and the constructor's doc comment to useClass, and the Doit local to use. I'm not renaming getUseHfile, because other callers probably depend on it. While I'm at it, Map.getMemberName's unclear boolean b becomes isClass, which matches what sqlIdToJavaId takes. This is a pure rename, so no new test is needed. The existing tests should pass unchanged, especially the case where AS is given without GENERATE, which sets both the generated and the use class to the AS name.